The live score screen's view lookups in onCreateView all carry explicit casts such as (RecyclerView) or (TextView) in front of findViewById. These casts are redundant: the lint or IDE flags each one, and they add noise to every fragment. I want these lookups written without the casts. Runtime behaviour must stay the same, and the cleanup should match the other fragments being tidied at the same time.

In LiveScoreFragment.onCreateView, each field is set from view.findViewById with an explicit cast: the batsman, timeline, bowler and commentary recyclers, the error and partnership texts, mainLayout, liveNotAvailableLayout and progressView. On current Android, findViewById is generic, so the type is inferred from the field it is assigned to. That makes each cast redundant, and the tooling warns about it. The fix is to drop the cast and keep the assignment as it is. I am not moving to view binding or a binding helper. That would be a larger change to the layouts and fields for no real gain.

The one thing to check is that the inferred type matches the declared field type exactly, which it does by construction. A wrong view type in the XML would still fail with a ClassCastException, just at the assignment instead of at the cast. The same cleanup applies to SecondInningsFragment, SummaryFragment, LiveFragment and ScoreFragment, so the codebase stays consistent. No new test is needed. A successful compile, plus opening the live score screen to confirm the views still bind, is enough.